The details overview presenters still depend on the old Android support leanback and RecyclerView classes, which they reach only through short, unclear names such as bi, bk, dp and dx. The app is moving to AndroidX, and these classes block that move. They are also nearly impossible to read or maintain: nobody can tell from a call like actionsGrid.l(...) what it does.

The details overview row should build against the AndroidX leanback and RecyclerView libraries and use their readable API names. It should behave the same for users:
- the action buttons still show.
- edge fades still track scrolling.
- selection and click events still reach the row's listeners.

Today DetailsOverviewViewHolder extends a support-library row view holder. Its constructor wires a HorizontalGridView of actions to a bridge adapter, a selection listener, an adapter callback object and a scroll listener. It also applies the same fade length to both grid edges and creates the description view holder inside descriptionFrame. bindRow sets the row's adapter, stores its item count in selectedPosition, and forces the left-fade flag through setActionsScrollable. notifyItemSelected looks up the selected action holder and reports it to two presenter-level listeners, reached through presenter.i() and presenter.k(). updateFadingEdges checks whether the first and last action views are cut off and toggles the grid's fades.

The problem is that every type and call goes through the old support packages and short method names. That rules out moving the project to AndroidX, where these classes live under androidx.leanback.widget and androidx.recyclerview.widget with full names. It also makes the code fragile to touch. The doc comment on setActionsScrollable talks about "actionsGrid.h", which says nothing to a reader.

I want to translate each use to its named AndroidX counterpart. This is better than keeping a compatibility shim or wrapping the old names:
- The holder becomes a RowPresenter.ViewHolder.
- The adapter becomes ItemBridgeAdapter.
- The callbacks become ItemBridgeAdapter.AdapterListener, OnChildSelectedListener and RecyclerView.OnScrollListener.
- The grid calls become setAdapter, setOnScrollListener, setOnChildSelectedListener, setFadingLeftEdgeLength/setFadingRightEdgeLength and setFadingLeftEdge/setFadingRightEdge.
- Holder lookups use getChildViewHolder and findViewHolderForPosition, and item views are read through itemView.

The one real shape change is in selection. In AndroidX the selected listener belongs to the row view holder, so notifyItemSelected calls getOnItemViewSelectedListener().onItemSelected(...) on the holder itself, with the bridge holder's getViewHolder() and getItem() and getRow(). The older pair of listeners collapses into that one. I will update the comment to say the listener still fires with null items when no holder is found.

Edge cases need care. With a null view, the lookup uses actionsGrid.getSelectedPosition(), and a missing holder must still produce a callback with null view holder and item, then return. updateFadingEdges looks up position selectedPosition - 1. Because selectedPosition holds the item count, that is the last action. A missing holder still counts as cut off, so the fade stays on until layout. The caching in setActionsScrollable must stay. bindRow sets actionsScrollable to true first so that setActionsScrollable(false) always reaches the grid. setAdapterListener must still run last in the constructor, after the grid holds the adapter.

This cannot land alone:
- DetailsOverviewPresenter becomes a RowPresenter, with onRowViewSelected and createRowViewHolder.
- ActionClickHandler and OverviewActionCallbacks move to ItemBridgeAdapter.ViewHolder and the holder's getOnItemViewClickedListener. The click path drops its separate third listener check.
- The action presenter selector and anything else importing the support classes probably needs the same treatment.
- The build dependencies need a look.

The R.id and R.dimen references stay as they are.

A test should pin down several behaviours:
- Selecting the row with no laid-out actions calls the row's selected listener once, with null view holder and null item.
- Selecting with an action present passes that action's presenter view holder and item plus the row.
- After bind, the left fade is set to false on the grid.
- The right fade turns on while the last action extends past the grid width and turns off once it fits.
- A click on an action still reaches the item-clicked listener before the action listener.